The presenter and view contract call a method "setDrawerEnabled", and the comments say the drawer is enabled only in the main and category sections. In fact the drawer stays usable everywhere; only the floating action button is shown or hidden per section. The naming should describe what actually happens, so readers are not misled.

In MainMenuPresenter, updateDrawer runs from showSection. It also runs when the selected section leaves search and falls back to previousSection or SECTION_MAIN. For SECTION_MAIN and SECTION_CATEGORY it calls setDrawerEnabled(true) on the MainViewContract, and for every other section it calls setDrawerEnabled(false). The MainActivity implementation already documents that only the fab is hidden and the drawer stays usable in every section: it shows and enables the fab when enabled is true. So the behaviour is right, but the name and the presenter comments describe something else.

I'm renaming rather than changing behaviour. The contract method becomes setFabEnabled, and the activity override and the presenter helper, now updateFab, follow it. The comments will say the fab is shown only for main and category. Every implementer of MainViewContract must be renamed too, so I'll check for other ones. Nothing about which sections show the fab changes. A test could check that showSection with SECTION_MAIN or SECTION_CATEGORY calls setFabEnabled(true), and that any other section calls it with false. Alongside this, I'm renaming deliverPages to deliverNotes in LoaderPresenter and CategoryPagesPresenter, because it delivers notes.